The Hilt attach guard in MembershipFragment's onAttach calls an opaque helper, c_2.f, imported from com.bumptech.glide, to check that reattachment uses the same activity. The name says nothing about what it does. It should use a clearly named state check so the Hilt contract is readable.

In onAttach, MembershipFragment checks that either componentContext is null (first attach) or FragmentComponentManager.findActivity on the existing wrapper returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through c_2.f from com.bumptech.glide. That unclear name hides that this is a state precondition, and it ties Hilt fragment code to an unrelated image-loading package. I'll switch the call to hilt.Preconditions.checkState and change the import to match. The condition and message stay the same, and so do initComponentContext and the injected-flag logic that follow.

The same guard appears in FaxHistoryFragment, HiltFaxFragment and SplashFragment, so I'll change them together to keep things consistent. Other c_2 uses, such as the stream copy in AppUtils, need their own replacements and shouldn't all be folded into Preconditions. Before relying on checkState, I should confirm it throws the same exception type that c_2.f did. A test should pin three cases: the first attach succeeds, a repeat attach with the same activity succeeds, and a repeat attach with a different activity throws with that message.